In the banked memory classes for the BS-board machines, the parameter names no longer say what they hold. The constructors take `mem`, `rawram`, `bscontroller` and `cassette_buffer`. `writeBank` takes `len` and `stTime`, yet `len` is really an offset and `stTime` is a count. Each class leans on a comment to explain this mix-up. Anyone reading or extending the bank-copy code can easily pass the arguments the wrong way round. The names should describe their roles, and all behaviour should stay exactly as it is.

Right now, in `Mp85BsMemory`, the constructor passes `rawram` and `cassette_buffer` on to the super constructor. It stores `bscontroller` as `bsBoard` and gives `mem` to `setSpeed`. Its `writeBank(id, a, len, stTime)` calls `writeBlock(a, len, stTime)` for bank 0. For banks 2 through 7 it runs `System.arraycopy` from `a` at `len` into `memory` at `len` plus a fixed bank base (0x1000, 0x7c00, 0x2000, 0x5c00, 0x8000, or none for bank 2), copying `stTime` elements. Part of the inline comment exists only because the names are wrong: it has to tell the reader that `len` is the offset in both arrays and `stTime` is the count.

My fix is a pure rename. The constructor parameters become `waitMode`, `ram`, `crtController` and `latch`, and the `writeBank` parameters become `offset` and `length`. Once the names say what they mean, the comment only needs to say that the offset is the same in both arrays. It should also keep the note that these copies ignore the writable flags, since that is still true and is the part worth warning about. I'm not restructuring the switch or pulling the bank bases out into a table. That would mix a behavioural risk into what should be a safe rename. Every copy destination and return value stays the same.

The same pattern is repeated in `Mp80BsMemory`, `Mitec85aBsMemory`, `MemoryBusMy4000` and `MemoryBase`, so I'm renaming them all together to keep the family consistent. In `MemoryBase`, naming the parameter `latch` shadows the field of the same name, so the assignment has to become `this.latch = latch`. If I miss that, it quietly assigns the parameter to itself and leaves the field null. The abstract or base declaration of `writeBank`, and any callers that use similar names, probably need the same treatment. I still need to check those.

Parameter names aren't part of Java's binary interface, so callers don't change. A test should confirm that `writeBank` for each bank id writes `length` elements starting at `offset` plus the bank base. It should leave neighbouring memory untouched, and bank 0 should still go through `writeBlock`. I'd also check that a memory built with a given latch reports that same latch afterwards.